The factory for StickerHints relies on a Dagger helper, MembersInjectors.injectMembers, which is going away in the Dagger version we are moving to alongside the Compose library update. The factory should still build a StickerHints and inject its members, but without depending on that helper, so the project keeps compiling.

Right now StickerHints_Factory.get() hands a freshly constructed StickerHints to MembersInjectors.injectMembers together with stickerHintsMembersInjector and returns whatever comes back. That helper class is probably gone or restricted in the newer Dagger, and the project is already being moved to newer library APIs, as with the Compose ripple changes. The import and the call in get() are the only ties to it here, so this file needs to stop using it. The simplest equivalent is to construct the instance, call injectMembers on the MembersInjector directly, and return the same instance.

The helper most likely did exactly that, maybe with a null check on the injector. The create factory method takes the injector as a parameter, so I will assume it is never null. A test should confirm that get() returns a new, non-null StickerHints on each call and that the given injector is invoked exactly once with that instance. Other generated factories that import MembersInjectors also need a look.